The script class loader records member declarations on class specs as plain variables rather than as class properties. This applies to declarations found while walking script sources and to members derived from native methods. Properties should be registered as properties so they behave consistently. Function registration should also tolerate a missing spec.

Right now the loader handles each VarDecl in two places while walking script class bodies, and each time it calls spec.addVar. It also builds a VarDecl from a native member's name and return type, converted through toTypeRef, and that one goes through spec.addVar as well. The spec type is changing elsewhere so that properties have their own registration path, addProp. Every call site here needs to move to it, or these declarations stay in the old bucket. I'm only renaming the call and keeping the VarDecl as it is. The loader doesn't need to know what addProp does differently.

In the block that computes returnType, falling back to 通用 when the return JSON is missing, malformed or has no a, the spec in scope can probably be null now. I'm guarding the call with a safe call instead of forcing it, so an absent spec skips registration instead of failing. Tests should check that script-declared and native-derived members show up as properties on the spec. They should also check that a missing spec there doesn't throw.